Across the HR fragments, `import com.google.gson.Gson` sits among the `android.*` imports instead of with the other `com.google` and third-party imports. That breaks the usual lexicographic import order, makes the import blocks inconsistent and will keep drawing lint or formatter complaints. The imports should be ordered consistently.

In this allowances-information fragment, the Gson import comes right after `android.os.Bundle` and before `android.view.LayoutInflater`. It looks like it was dropped in wherever the cursor happened to be. The same misplacement shows up in the basic-information, documents/education and leave-request fragments, so I'm treating it as a single cleanup across files rather than a one-off. The fix is to put the Gson import where lexicographic order puts it: after the `androidx.*` entries and any other `com.google.*` entry such as the bottom-sheet behavior, and before the `tech.zalnonex.oca.internal` imports.

I'd rather move the line than run a full optimize-imports pass. That pass could also drop unused imports or merge blank-line groups, and it would muddy what is meant to be a pure ordering fix. Where a file has a blank line before the project imports, I keep it. Nothing about behavior changes, so no test is needed. A successful compile, plus a lint or formatter check staying clean, is enough.